The login screen's code, along with several other screens, is cluttered with explicit casts on view lookups, such as casting the result of findViewById to FrameLayout, LinearLayout or ZXingScannerView. The status-bar colour call also has a redundant extra pair of parentheses. None of this changes behaviour, but it adds noise, triggers IDE "redundant cast" warnings and makes the code harder to read. The code should be tidied up so these warnings go away, with the behaviour kept exactly the same.

In LogIn, initializeViews mostly assigns fields straight from findViewById, but logo is still cast to FrameLayout and llScan to LinearLayout. In the QR scanner dialog setup, scannerView is cast to ZXingScannerView when taken from the inflated view. findViewById is generic and infers its return type from the assignment target, so these casts are probably leftovers from older SDK code and are now redundant. The same pattern appears in ViewLocation, Menu, ViewPDF, NotificationFragmentV2, Album and Appreciation. So this is a project-wide cleanup rather than a one-file fix. Separately, the setStatusBarColor call in onCreate wraps Color.HSVToColor(...) in one extra pair of parentheses. I drop it, which leaves the computed dark shade unchanged.

I keep this purely mechanical and stay away from view binding or other structural refactors, which would widen the scope. Type safety does not change. Because each target field or local already has a concrete type, inference still yields that type. If an ID were ever attached to a different widget class, it would still fail at runtime with a ClassCastException, as it does now. The other files also drop a redundant Runnable cast on a lambda and an over-qualified SharedPreferences.Editor name, all in the same spirit. There is no new behaviour to test. A clean compile with the redundant-cast inspections quiet, plus a quick manual pass through login, the QR scanner and the status-bar colour, should confirm nothing regressed.